The add-comment screen and many other screens still wire up clicks, long clicks and text watching through the project's own helpers in the unnamed package. Those helpers are being phased out in favour of Anko, so this screen's click, long-click and comment-text behaviour should run on Anko without changing what the user sees.

AddCommentFragment imports onClick, onLongClick and onTextChanged from the unnamed package. The comment field uses onTextChanged, where a lambda gets a builder as it and calls it.afterTextChanged. That callback sets backWarning and saves the draft through UserOrderStore.saveContent under item.orderGoodsId. Other screens are moving to org.jetbrains.anko.onClick, ctx, act, withArguments and similar, so this file should follow and not keep its own copies.

For onClick and onLongClick, I only need to change the imports, since the call shape is the same. The text watcher is different. Anko's textChangedListener takes a receiver lambda, not one that gets the builder as an argument, so afterTextChanged is called directly, not on it. The inner lambda parameter, etComment, shadows the view and should still resolve to the Editable. It needs a check that the body still uses the text that is passed in. A test should confirm that typing still sets backWarning and saves the content for the right goods id.